The add-on counts in the add-ons list come out wrong. Each time the adapter recalculates with a new list of added add-ons, the new counts pile on top of the old ones, so the numbers keep rising. Separately, the per-name lists of added instances match names ignoring case while the counts match exactly, so the two can disagree. Counts should reflect only the current list, and both should use exact names.

Right now calculateAddons increments entries in addOnCountMap for each added add-on by exact name and seeds 0 for names only in totalAddOns. It never resets the map, so a second call with a non-null addedAddOns list adds onto the earlier totals. The documentation even says counts add onto what the map already holds, which is the behaviour I want to end. The fix is to clear addOnCountMap at the start of the non-null branch, so a non-null added list always recounts from zero. A null list still skips counting entirely. Clearing the map there, instead of building a fresh local map, keeps the field and everything reading it unchanged.

The second problem is the loop that rebuilds the per-key instance lists. It compares with equalsIgnoreCase, while counting uses exact keys. With names like "Cheese" and "cheese" there are two count keys, yet each list would collect both spellings, so a list's size would not match its count. Switching to equals makes them consistent. I'll update both comments to say so. A test should call calculateAddons twice with the same list and check A=2, B=1, C=0 after the second call. It should also check that case-different names get separate counts and separate lists.